In the camera LED-mapping screen, the focus-failure dialog has its buttons reversed: "OK" re-enables the start button and "Retry" closes the flow. The sensor listener also keeps running after the screen is paused. If switching the LEDs to real-time mode fails, the user gets no feedback and stays on a screen that cannot work. Each of these should behave as the user expects.

In `CameraActivity`, the focus-ko dialog calls `enableStartButton()` from the positive "global_ok" button and `handleFinish()` from the negative "global_retry" button. That is backwards. Acknowledging the failure should end the flow, and retrying should let the user start again. Swapping the two callbacks fixes it without touching the dialog builder. Separately, `onPause` stops the camera and clears `activityVisible` but never unregisters from `mSensorManager`. Sensor callbacks probably keep firing in the background and waste battery. Unregistering `this` there is the symmetric fix, and I still need to check that registration happens in `onResume` so it comes back.

The `LedModeRequest(LedMode.RT)` error callback only logs. Since it runs off the main thread, I'll use `runOnUiThread` to show a long toast with `R.string.error` and call `finish()`. Without RT mode the mapping can't proceed, so closing is better than leaving the user stuck. Tests should check each dialog button's outcome, that no sensor events arrive after pause, and that a failed RT request closes the activity with the toast.